Several test classes each carry their own small helper for going back to the screen below, and some also carry their own way of calling the server directly. These copies drift apart and hide what the tests do. Each test should go back through the one shared driver call.

In CustomerAppTest, the customer-adding helper ends by calling a protected static back(app, below). That method only forwards to app.back(below). EditProfileTest has its own static back that does the same thing. Lists keeps two versions. Its back drives pause and resume through ShadowInstrumentation and sets app.current, without passing any result. Its backWithResult forwards to app.back. Because several names exist for what should be one step, a reader cannot tell which semantics a test relies on. I want AppDriver.back to be the one path.

So I am deleting the wrapper in CustomerAppTest and calling app.back(main) directly. The same cleanup applies in the sibling classes. Because the Lists variant skips the result delivery, any caller that used it still needs a look, to confirm that app.back's behaviour does not change what that test checks. I am also dropping a stray blank import line. The existing tests are the check: each should still see the screen below updated after going back.